The blood oxygen chart code is cluttered with casts that do nothing, such as wrapping the chart's data in a LineData cast before reading its x and y extremes. I want that noise gone, with the chart behaving exactly as it does now, so the code is easier to read and carries fewer compiler warnings.

When the chart refreshes, it caps the visible x range at 10 units and scrolls to the largest x. It then reads the minimum and maximum y values to set up the left axis, which starts at 0. Each of those three reads casts mChart.getData() to LineData. The cast is probably redundant because mChart is a line chart whose getData() already returns LineData. If so, getXMax, getYMin and getYMax can be called on it directly with the same results.

The plan is to drop the casts and change nothing else. The visible range, the scroll target and the axis bounds all stay as they are. The same cleanup applies in the blood pressure main activity. It also applies in the history activities, where the Parcelable casts on putExtra and the OnActivityResult casts on method references are unneeded. Removing those also leaves the Parcelable import unused, so the import goes too. I still need to check that mChart's declared type really gives the typed getData(). If it doesn't, the code won't compile. A check that the chart still scrolls to the newest point and sizes its axis is enough.